The account management fragment types its delegated-property array and the binding lookup with the opaque short names P5.c_2 and I5.m_2, and it is unclear what they mean. Sibling fragments are moving to the standard Kotlin runtime reflection types. This fragment should declare and read its binding property reference the same way, so that the binding-lookup code reads consistently across screens and is easier to follow. The existing behaviour must not change.

Today the static initializer builds an I5.m_2 from the owner class, the name "accountManageBinding" and the getter signature for FragmentAccountManageBinding. It stores that in a P5.c_2[] named delegatedProperties. onViewCreated then takes element 0 and passes it to H1.c_2.l to get the binding, after which it wires the side pane click via ActionHandler. What those two types stand for is unclear. Other fragments in this batch use kotlin.reflect.KProperty for the array and kotlin.jvm.internal.PropertyReference1Impl for the reference, so I'll do the same here. The PropertyReference1Impl constructor takes a trailing flags argument, and I pass 0 as the others do. I'll keep the class, name and signature strings exactly as they are, because the delegate probably keys on them.

I'm leaving H1.c_2 and its l call alone. The sibling fragments keep them too, and changing the delegate is a separate step. I'm also not adding a Reflection.property1 call, since this fragment never had the matching I5.t_2 line. One thing needs a look: H1.c_2.l and any other code that reads delegatedProperties must accept KProperty rather than P5.c_2, and that is probably handled in the files changing alongside. A test should open the screen, confirm the binding resolves after super.onViewCreated, and confirm the side pane click action still fires.